The lobby stage's public methods have names that say nothing about what they do, which makes the server-to-UI routing hard to follow. The call that starts a chat is named showInfoDialog, the one that shows the user's own games is loadLobby, and the one that appends a chat line is filterInfo; the rest are similar. I want every one of these entry points, and the screen methods that forward to them, named for the action it actually performs, so a reader can trace a server reply to the panel it updates. Behaviour must not change at all.

Every public entry point on GameStage is a thin forwarder to one panel or dialog. The names don't match those targets. showInfoDialog(n, s) lazily creates the shared ChatDialog, calls startRequest and shows it, so it starts a chat. applyFilter(s) shows the chat lobby in HOME mode or passes s to listPanel.showChatUpdate in LIST mode. It filters nothing. setGameList feeds listPanel.setOpenGames. loadLobby feeds homePanel.setGames. updateSecondList feeds gamePanel, updateArmies feeds armyPanel, and updateNotification hands map data to notificationPanel. scrollListDown and scrollListUp call requeryOpenGames and queryOpenGames, and refreshLobby calls requestMyGames. closeInfoDialog doesn't close anything: it calls onAccepted on the dialog.

The names are the problem. Behaviour is fine. I'll name each stage method after the action it performs, because that is the most direct description of what it does: startChat, showChatLobby, showOpenGames, showUser, showMyGames, showChatRequest, showSearchGames, setMapData, appendChat, showTopGames, requeryOpenGames, queryOpenGames, requestMyGames and onChatAccepted. Parameters get matching names. n and s become userId and username, and the string arguments become message.

The code offers two other options. I could keep the names and add javadoc, or add new names and leave the old ones as deprecated aliases. I'll rename outright instead. The only callers are probably the forwarding methods on GameScreen, and those also have meaningless names (applyUpdate, handleArrayEvent, resetPanel and so on). Keeping aliases would leave two vocabularies in place. So GameScreen's forwarders get the same names as the stage methods they call.

That spreads further. TelroBexGame dispatches by screenId to several screens with one method name, as in its startChat routing and its showDialog routing. So the main-menu stage and the in-game screen need matching names as well, for example MainMenuStage's startChat and showChatRequest. Its ScreenId constants and the fields behind them are currently crossed: GAME holds the main menu and MAIN holds the in-game screen. I'll straighten those out too, keeping every existing screenId-to-screen pairing, so that the routing reads correctly. I still need to check whether anything looks these methods up by string or reflection, which a compiler won't catch.

All guards have to survive exactly as they are:
- Null JSON arrays are still ignored in showOpenGames, showMyGames, showSearchGames and showTopGames.
- setMapData still drops data unless it is non-null and notificationPanel is visible.
- appendChat and onChatAccepted still do nothing when infoDialog is null.
- startChat and showChatRequest still share one lazily created infoDialog.
- The paging calls still fire only while listPanel is visible.
- showChatLobby still ignores its message in HOME mode and in every mode other than LIST.

The javadoc above that method still says "filter string", which should become "message" so the comment matches the new name.

The main check is that the project compiles with no old names left. Beyond that, a test should pin down that each GameScreen forwarder reaches the same panel method as before. It should cover the null-argument no-ops, the visibility gate on map data and paging, and the no-op when no chat dialog exists. It should also confirm that the reworked ScreenId routing still sends lobby, main-menu and in-game dialogs and chat starts to the same screen objects they reached before.